The Android 30 window-insets implementation refers to its host insets object through the opaque name `l75`. The constructors and the `r` inset method should instead use the readable host type `WindowInsetsCompat`, so the class can be understood and kept consistent with the rest of the insets code.

Right now `WindowInsetsImplApi30` takes an `l75` host in both constructors and declares `r(left, top, right, bottom)` as returning `l75`. `r` builds its result by calling `l75.c(this.c.inset(left, top, right, bottom), null)`. The name `l75` says nothing about its role. The host is clearly the compat insets wrapper, so I'm changing the parameter and return types to `WindowInsetsCompat`. I leave the `l75.c(...)` call as it is, because that factory should already produce the right object.

This only compiles if `WindowInsetsCompat` is the same type as `l75` or a supertype of it. The superclass `b75` also has to accept `WindowInsetsCompat` in its constructors, and its `r` has to allow this return type for the override to hold. So `b75` and the other places that use `l75` probably change along with this file, and I still need to check them. The `ry1` fields stay untouched. A test should confirm that `r` still returns insets shrunk by the given amounts, and that both constructors still pass the host through to `b75`.